The status getters on the SPI and TWI wrappers do not work. After an asynchronous WriteReadAsync, calling getStatus to check whether the transfer has finished (and, for TWI, whether it succeeded) throws NoSuchFieldException instead of returning the flags. That makes the async calls unusable without blocking, because callers cannot poll for completion. They should report ready (and success) correctly. Tests should cover both buses, including a TWI transfer to a device that is not present.

Both getStatus methods read the ready_ flag (and success_ for TWI) by reflection, because the wrapper has no other way to get at it. They look the field up with getField on SpiMaster.Result.class or TwiMaster.Result.class. getField only finds public fields, and ready_ is not public, so the lookup fails every time. Looking it up on the interface type is also wrong in principle: the field belongs to the concrete class of the result object that is returned.

The fix is to ask result.getClass() for getDeclaredField. That finds private members of that exact class, and setAccessible then opens them for reading. I could hard-code the implementation class instead, but that ties the wrapper to one class name. Taking the class from the live object fits whatever the IOIO library actually returns, as long as ready_ is declared directly on that class and not inherited. getDeclaredField would not find an inherited field, which probably needs a look. The TWI getter reads success_ only once ready is true, so {false, false} means still pending and {true, false} means finished without success.

The tests need to pin down three things. First, calling getStatus on SPI before any async call throws NullPointerException, because result is still null. Second, after WriteReadAsync the status eventually turns true and the read buffer holds the expected bytes. Third, on TWI a present device ends up at [true, true] and an absent address at [true, false]. Both are polled with await and compared via Arrays.toString, which needs the new Arrays import.